The code still wraps every findViewById call in an explicit cast, such as (LinearLayout) or (TextView), even though the lookup now returns the right view type on its own. It also spells out fully qualified names, such as com.nostra13...ImageLoader and java.lang.String, where the short name already resolves. This causes lint warnings and clutter. The wanted outcome is the same behaviour with this redundant noise gone, in this utility and in the other activities.

In setupCrossPromotionAd the code looks up the promotion layout, the two promo TextViews and the promo ImageView, casting each findViewById result to its concrete type. In the catch block that initialises the image loader on failure, it calls com.nostra13.universalimageloader.core.ImageLoader.getInstance() by its fully qualified name. The casts are redundant because findViewById is generic and infers the type from the assignment target, probably now that the compile SDK is new enough. The qualified name looks unneeded because the same block already uses an imageLoader variable, so ImageLoader is probably imported. I should confirm the import and make sure no other ImageLoader class is in scope that the short name could resolve to instead.

I am making a purely mechanical cleanup rather than restructuring anything. I am dropping each cast where the declared type already gives the target. The same edit applies across the sibling classes: the start button in HomeActivity, the detail views and buttons in WIFIDetailActivity, the adView in AdmobUtility, and the list view in AllRingtonesInnerActivity. HomeActivity also shortens its ImageLoader call, and Advertisement.toString returns plain String.

The behaviour must not change. Each lookup still returns the same view, and a wrong ID would still fail at runtime just as before. The null-advertisement branch still hides the layout, and the fallback init path runs as before. The only real check is that the project compiles against an SDK whose findViewById is generic. A quick smoke test is enough: open each screen, and confirm the promotion banner, its texts and its image still appear.